Preference access is scattered across several helpers with different names and method styles, such as readString/writeString in one place and overloaded get/put in another. Code that reads and writes the same settings, for example the saved custom news selection, should go through one shared preference helper with consistently typed accessors. That way callers agree on behaviour and the duplicate helpers can be retired.

Right now NewsSelection reads and writes the "CUSTOM_NEWS" key through the helper in com.evvevik.util.prefs, calling readString and writeString with the context, SessionToken.token as the file name, the key, and a default or value. Other pages reach preferences through a different helper nested under ServiceRegistry with untyped get/put overloads. I'm consolidating on a single PreferenceStore in com.evvevik.util.common. It exposes typed getString/putString, getInt/putInt and getBoolean/putBoolean over one private SharedPreferences file, and writes commit synchronously. I prefer typed names to overloads because a call like get(..., 0) versus get(..., "") selects its type silently, and that makes mistakes easy. In this file the migration is mechanical: swap the import and rename the three calls. The argument order stays the same, (context, file, key, default/value), so the selection logic itself is unchanged.

Edge cases to keep intact: an empty saved string still makes restoreSelection clear all rows, loadSavedSelection still reports "0", and an empty result is still stored as-is. The other users of the old helpers need the same rename. Once those are migrated, the old prefs package probably has no callers left, but that still needs a look. A test should round-trip a selection through saveSelection and loadSavedSelection and check that the empty case still returns "0".